In the polygon layer style editor, when the fill style is set to pattern and the user picks a different mark in the pattern chooser, only the preview changes. The stored fill pattern keeps the old mark until pattern mode is entered again. Choosing a mark in pattern mode should update the actual fill, so the saved style matches the preview.

Today onOptionChanged only calls polygonPreview.animatedSetFillPattern with the chosen ShapeSymbols entry. Its comment says the fill mark is set in makeFillPattern. That method reads the mark from fillPatternMark.getCurrentOptionIndex() through AVAILABLE_SYMBOLS. It also forces the fill alpha to 255, applies DEFAULT_PATTERN_SIZE and uses the main color. So it runs when pattern mode is picked, but nothing runs it again when the chooser moves afterward. The preview and polygonSymbolizer then drift apart.

My fix is to call makeFillPattern from onOptionChanged when mSelectedFillStyle is FillStyle.PATTERN and the chosen symbol's string differs from polygonSymbolizer.getFillPatternType(). I reuse makeFillPattern so the opacity, size and color handling all stay in one place. Setting only the mark here would duplicate that logic.

The guard does two things. It avoids rebuilding the fill when the mark is unchanged. It also leaves solid or no-fill modes untouched if the chooser fires while hidden. This relies on makeFillPattern reading the same index as the one passed in, and on the chooser's current index already being updated before the callback fires. I still need to check that. I also update the makeFillPattern comment so it no longer ties the mark to the moment pattern is picked.

A test should switch to pattern mode, change the mark, and assert that getFillPatternType matches the new symbol. It should also check that changing the chooser in non-pattern mode leaves the symbolizer alone.